Clear out the "Job N" numbers in the test comments. Many test classes and methods, including V3AccountTest, open their Javadoc with references like "Jobs 5, 48, 49…" or "Job 43:". These numbers point at a work list that means nothing to someone reading the tests today, and they make the comments harder to read. Each comment should instead say plainly what its test checks. The behavioural description already in each comment should stay as it is, and no test logic should change. Only the wording of the comments changes.

Each test in V3AccountTest carries a Javadoc that starts with a job number, such as "Job 5:", "Job 48:" or "Job 43:". The class comment lists all of them: "Jobs 5, 48, 49, 50, 52, 45 and 43". The part after the colon already says what each test checks. For example, a WeChat auth code is traded for the openid, and the new password is sent hashed and the screen closes. The numbers add nothing a reader can look up. They also clutter the first line that shows up in IDE hovers and generated docs.

My approach is to drop the "Job N:" prefix and capitalise the sentence that remains. In the class comment, the prefix "Jobs … for" becomes "The", giving "The V3 account screens: settings, WeChat and QQ-less sign-in…". I thought about swapping the numbers for some other cross-reference, such as a link to requirements. But nothing here tells me what that would point at, and the sentences read fine without one. Plain description is the least surprising choice.

This is not a one-file job, because the same prefix appears all over the test suite. The other test classes I expect to touch are:
- the news and V3 news tests
- the match list and match detail tests
- the chat and lottery fragment tests
- the login and registration tests
- the share hall adapter test
- ChannelFragmentTest, which also has an inline comment "// job 9:" above a seeded score request

Some comments need more than deleting the prefix. A few used the job label as the subject, like "Job 39 bound to QQ" or "Job 47, QQ". Those need a little rewording so the sentence still reads, for instance "Registering bound to QQ:". Where a job number carried a qualifier such as "(caimin)", "(zhibo)" or "(huifang)", I'll keep the qualifier next to the noun it describes, because it names the screen variant under test.

After the edits, I'll grep the test sources for "Job " and "job " to catch any I've missed. Nothing behavioural changes: method names, assertions, imports and the @RunWith and @Config annotations all stay as they are. So no new test is needed. A plain compile plus a run of the existing suite should confirm the edits stayed inside comments.